The Actualizar > Operadores submenu in the main window offers only BL and Operadores, so users have no menu route to MFTO operations. An MFTO entry is wanted between BL and Operadores, so the submenu reads BL, MFTO, Operadores. It should get the same launch arguments the BL entry gets, letting users reach MFTO work the same way they reach BL.

MainWindow builds its menus from action fields that are created in one place, set up with launch data in another, and added to menus later. The BlAction, stored in operatorsAction, is created with `this`, receives `arguments` through setItems, and is added to otherMenu ahead of otherAction (operator maintenance). No MFTO action exists, so the submenu has just those two entries. I'll add a MftoAction field and handle it the same way at each of those three points. I create it next to the BlAction, call setItems(arguments) on it right after operatorsAction gets its items, and add it to otherMenu between operatorsAction and otherAction so the order comes out as BL, MFTO, Operadores. That needs the calravo.actions.MftoAction import. I'm assuming MftoAction exposes a constructor taking the window and a setItems method like BlAction's. That still needs a look.

I'm not trying to make BlAction handle both document types. It stays untouched, and the MFTO entry stays separate. In the menu test, I'll split the lookup out of select into an entry helper that returns the MenuItem. That way the test can record the submenu's item texts and check they equal "[BL, MFTO, Operadores]" before selecting Operadores. The expected count of recorded values goes from 5 to 6. The test should also confirm that selecting Operadores still opens "Mantención de Operadores", proving the new entry doesn't shift the existing one.